The unlock screen offers two buttons: watch one rewarded ad, or watch two in a row. Its click handling needs to start the matching rewarded ad flow in the ad manager, under the names it uses. Both buttons should show their ads and report success or failure.

RewardedAdManager has two flows today. showRewardedAd takes a progress callback plus success and failure, and is also reachable through the short alias h. showRewardedAdSimple shows one ad; its reward (grantHour) adds an hour and hands the expiry to onGranted. The unlock card's click handling is moving to LaunchAuthAction. By its intent, that action calls the manager as requestSignInWithProgress for the two-ad button and requestSignIn for the one-ad button. The manager has neither name, so those calls would have nothing to land on. I still need to check how the action reaches the manager.

I'm adding both names as thin forwards rather than renaming the existing methods. h and any other callers keep working, and each flow keeps a single implementation. The mapping matters most. The progress variant goes with the two-ad button and the simple one-hour variant with the one-ad button. Swapping them would show the wrong number of ads. On the UnlockContent side, both buttons now build LaunchAuthAction with modes 0 and 1. ResetFlagAction gains kind 0, which clears loading and then runs both actions. ShowTourAction is the failure path: it ends loading, sets the message and turns on the error button. A test should check that each new name forwards to the right flow with its callbacks untouched. It should also check that a failure leaves loading off and the error visible.